Validation messages in the click handler (empty grid input, empty barcode content, content that fails the barcode format rule, and the other guarded confirm action) go through a separate ToastUtil holder, while AppUtil keeps its own global toast. Two toast holders mean two things to set up and keep in sync. These messages should go through the single global toast that AppUtil owns, so the app has one toast look and one place to prepare it. What the user sees should stay the same: the same short messages, under the same conditions.

Today ClickHandler shows a toast in five places. They cover an empty etGrid, a failed check in another action, empty barcode content in two dialogs, and a non-empty tvRemindText when the content fails the format rule for barcodeFormat. Each spot sets ToastUtil.textView.text, sets ToastUtil.toast.duration to Toast.LENGTH_SHORT, and calls show(). Before that, each one returns from the with block if the message string is null or empty. In the format-failure branch, neither listener?.onConfirm nor b() runs.

The need comes from AppUtil. Its toast and messageView are nullable and carry the comment "全局 Toast", so it is already meant to be the global toast. Keeping ToastUtil alongside it duplicates the same job. I am making AppUtil the one owner. Its toast and messageView become lateinit and are built once from the application context in an initialisation function. A textView property returns messageView, so callers keep the name they already use. With that in place, every call site here only changes its receiver from ToastUtil to AppUtil, plus the import. The set-text, set-duration, show sequence stays as it is.

I considered two alternatives. I could write AppUtil.messageView directly, but the textView alias keeps these sites uniform with whatever else reads the toast's text view. I could also keep the fields nullable and use safe calls, but then a missing setup would silently drop the message. With lateinit, a missing setup fails loudly instead.

The main edge case comes with that choice: the toast now has to be initialised before any screen shows a message through it. If it is not, the first empty-input click throws UninitializedPropertyAccessException where ToastUtil may have behaved differently. I still need to check that application startup calls the initialisation before any of these dialogs can open. I also need to find any remaining code that uses AppUtil.toast or AppUtil.messageView with nullable access, since those expressions change meaning against non-null types. Other users of ToastUtil need the same switch. Whether ToastUtil can then go away still needs a look across the project. The toggleSlideAnimation callback type and the adapter annotation edits are separate and do not touch this file.

A test should pin down behaviour, not the receiver. Several checks matter:
- An empty etGrid produces a short toast with the string for 2132017676, and b() does not run.
- Empty barcode content produces the 2132017302 message in both dialogs.
- A format failure shows the tvRemindText text, and neither the listener nor b() is invoked.
- A valid entry calls onConfirm with the content and format and then b().
- An empty message string shows nothing.
- All of this runs after the toast has been initialised, with the toast's text view actually holding the message.